The search view model's result streams carry names that don't match what they hold. The stream called `videos` holds playlists. `albums` holds channels. `channels` holds video tracks. Every fragment, extension function and UI test that reads them has to know this mix-up, and the comments repeat the wrong terms. Each LiveData should be named for the result type it carries. Code and tests reading it should use the matching name. This stops new work from wiring the wrong tab to the wrong data.

Right now `SearchYoutubeViewModel` exposes three result streams whose names are shifted. `videos` is typed `Resource<List<PlaylistSummary>>` and is filled by `loadPlaylists`. `albums` holds `MediaItem` lists from `searchChannels` in `loadChannels`. `channels` holds `MusicTrack` lists from `searchTracks` in `loadVideos`. `searchVideos` then re-posts `channels` to leave the loading state. So the loaders and the repository calls are already named correctly. Only the fields and the comments about them are wrong. That tells me the fix is a rename, not a behaviour change.

I'll call the three fields `playlists`, `channels` and `videos` to match their element types and their loaders. Since `channels` and `videos` both already exist with other meanings, I'll do it as a swap, not a blind find-and-replace, and check each reader by its type. The readers that need updating are these. The `search` extension's "already loaded" guard must check all three new names. `SearchYoutubeFragment.observeViewModel` observes the tracks stream with `SearchResultObserver`. `DetailCategoryFragment` observes channels with `AlbumsObserver`. `NewReleaseFragment2` observes videos with `VideosObserver`. `SearchResultHolder` observes playlists. `SearchScreenTest` reads them through Java getters, which become `getVideos`, `getChannels` and `getPlaylists`.

The comments should follow: the `searchVideos` note about re-posting, and the KDoc in the other files. Any other callers in the project still need a look. Because the element types differ, the compiler will probably flag most miswirings, except the observer in `SearchYoutubeFragment`, which is typed `SearchResultObserver<Any>`. The UI test should still wait for all three streams to finish. A useful check is that each tab receives data of its own type after a search.